On the bind screen, once a code has been queried and its tip (vTip) is showing, editing the invite code leaves that tip open. The tip then describes a code that no longer matches the field, and confirming would bind whatever is typed now. Any edit should close the tip.

At present, afterTextChanged on editCode turns tvBind on or off, depending on whether the field has text, and logs the text. A null Editable leaves that state as it is. onSearchClick sends editCode's current text to matchViewModel.matchUser. So if the user queries a code, sees the tip and then changes the field, the tip stays visible. The confirm action inside the tip probably sends the new text, not the code that was queried. The simplest fix is to hide vTip in afterTextChanged on every edit. This also covers a null Editable, since the tip no longer matches in any case.

I considered remembering the queried code and passing that to matchUser instead. I prefer hiding the tip because it keeps what the user sees and what gets sent the same. The comment on onSearchClick needs updating to match. A test should confirm three things: typing after a query hides vTip, clearing the field disables tvBind and hides the tip, and a new query can still show the tip again.